The shared home screen layer has been reworked: the base activity, the home contract and the generated Dagger home component now use different names for the presenter field, the injection hook, the module setter and the view callbacks. The test result activity still uses the old names, so it no longer compiles and stands in the way of the wider rework landing. It should build against the new base and contract and behave exactly as before. That means loading the level, submitting the test, and filling in the level and test result views from the presenter's callbacks.

Right now this activity is written against the old base and contract. In initData it calls mPresenter.loadLevel(), reads the "str" and "answer" extras, splits the answer string on "!!!!", and calls mPresenter.addTest(extra). Injection happens in setupActivityComponent through DaggerHomeComponent.builder().homeModule(...). The presenter's results arrive in onLeltsLevel and onAddTest. There is also a long run of @Override methods, from onAddForumComment through onRequestResult, that do nothing except forward to HomeViewHelper.

The base and contract have moved on underneath this. The presenter field is now presenter. The injection hook is initListener; FollowUpActivity already injects there, and FollowUpFragment moves its injection into initListener as well. The component builder's module setter is now module(...). The callbacks follow a show* naming scheme, as the fragment's renames show. So this file fails in several places at once: the field name, the method it overrides, the builder call, and the callback names.

The fix is to follow the new names and not change any behaviour. initData keeps the same order and the same extras, and only refers to presenter. The injection body moves into initListener with the module setter renamed, which matches the pattern in the other two home screens. onLeltsLevel and onAddTest become showLeltsLevel and showAddTest with their bodies unchanged, so each still returns early on a null entity and fills the views as before. I could add new hooks to keep the old names alive, but that would make the base class carry two vocabularies, and the other screens are already moving to the new one.

The forwarding on* methods are harder. The new contract probably no longer declares them, because the fragment now implements a different set of show* methods. If they keep @Override, the compiler rejects every one of them. I could delete them, but I don't know for sure that nothing else calls them, and HomeViewHelper still has the matching static methods. The smaller step is to drop @Override and leave them as plain public methods that forward exactly as before. Whether they are still reachable, and can be deleted later, still needs a look across the project.

There is one ordering question. Injection now runs from initListener, and initData calls into presenter. I need to check that the new base activity calls initListener before initData, or at least before anything touches the presenter. If it doesn't, the presenter would still be null when loadLevel is called. The fact that FollowUpActivity already injects there suggests this order is the intended one, but I'll confirm it in the base class and not assume it. I also need to confirm that the contract's showLeltsLevel and showAddTest take LeltsLevel and AddTestEntity exactly, so that the @Override annotations on them still hold.

A test should start the activity with the "str" and "answer" extras set and a mocked presenter. It should check that loadLevel and then addTest with the "str" value are called after injection. It should then feed null and non-null entities into showLeltsLevel and showAddTest, checking that null leaves the views alone and a real entity fills them. For example, the time text should read "Uid:" plus the stored "u" value and the create time. Beyond that, the main check is that the module compiles against the new component and contract.